When a banner ad is closed, its viewability measurement keeps running. The Open Measurement session is left open and the MOAT tracker keeps tracking. Closing a banner should end both, so that closed ads stop being measured and their sessions are finished cleanly. The MOAT test should check this.

Today the MOAT adapter test tears the banner down with onDestroy() and only checks that MoatTracker logs "is not tracking". That covers the destroy path, not the path a user actually takes when dismissing an ad. In VmaxAdView the branch that destroys bannerWebView and nulls it is where a displayed banner goes away. So I want that branch to also end the display sessions on vmaxOM and on vmaxMOATAdapter when they are present. I am tying this to the web view's teardown rather than to closeAd as a whole because instream and native paths share that method, and only an existing banner web view means a display session was started.

The test should go through closeAd() instead of onDestroy(). It should grab the most recent AdSession from AdSession.getSessions() before closing, then assert two things: the MOAT tracker logs "is not tracking", and that OM session reports isFinished().

In the same pass, the VAST OM session should end too. The end call is posted to the handler so it runs after the last events that VmaxOM posts to the main thread. The skip offset should come from the cached VastAdController instead of closeDelay. VmaxOMTest pins that down separately.